In the post feeds, the adapter only learns which rows are playing once replaceData runs, so a list handed to it at construction is never checked for a playing row. Binding a new video row also creates a fresh player without stopping the previous one, so an earlier video can keep playing. Only one video should play at a time, and the feed should know its playing rows from the start.

Right now the adapter's private `data` copy is only filled by replaceData. It stays null until then, even when the constructor receives rows, so the check for "does any row still have isPlay set" ignores the first list. The bind path also reassigns `exoPlayerManager` with a new player built by `VideoPlayerManager.Builder` whenever an isPlay row is bound. The old instance is just dropped. It is never stopped, so an earlier video can keep running next to the new one.

To fix this, I'll make the constructor copy `listData` into `data` when it isn't null, the same way replaceData keeps its own copy, so the list can't be changed from outside. A null list leaves `data` null, as before. In the bind branch I'll call `onStop()` on the existing `exoPlayerManager` before replacing it. I'll guard that call for the first bind, when the field is still null. I'd rather stop the old player than reuse it, because each bind targets a different player view.

The fragments need matching work. Page 1 has to reset `playPosition` and `sum`, and a page that comes back with null rows shouldn't be added to the list.

A test should refresh a feed whose top row is a playing video until text rows come first. It should then check that no top row still has isPlay set, and that the next load-more asks for page 2.